The periodic status report never sends a real ping time to the server. The job it waits on is created from a client field that is only an untyped placeholder, and the value it polls is not a measured round trip. The report should carry the actual ping to the current world's host, in milliseconds. If the host cannot be reached it should report a timeout, and it should not stall forever.

Today the report code creates its job through client.jobFactory.createJob with the current world's host. It then polls TaskHandle.pendingJob.jobValue each tick until that value, read as jobValue * -257681821, stops being -1. After that it writes the GC load, the job value and the fps estimate, queues the packet, clears the job, and schedules the next request 30000 ms later. client.jobFactory is only a plain Object, so nothing real backs it. The world list already pings hosts through client.resourceStore, which is now a HostPinger. Its FrameCache jobs hold the round trip in frameId, -1 until the reply arrives, stored encoded so that frameId * -257681821 decodes it. So I am removing the separate factory and making the report take its job from resourceStore.createJob. It reads frameId with the same decoding, which lets the -1 "not ready" check and the value written by writeJobValue keep working without changes.

Using the existing pinger, rather than reviving a second factory, gives me its timeout behaviour for free. A null host, an unresolvable or unreachable host, or the ping service stopping all complete the job with the timeout value, so pendingJob always clears. The type of TaskHandle.pendingJob probably has to become FrameCache, and that still needs a look. A test should check two things. A completed ping's millisecond value reaches writeJobValue decoded. A job still at -1 sends nothing and is kept for the next tick.